The group-choosing list loads each group's avatar through an unclear single-letter Glide entry point and call chain that nobody can read or maintain. It should use Glide's ordinary public API, showing the same default group image while the avatar loads, like the other adapters.

Today ChoosGroupAdapter imports com.bumptech.glide.i and binds the header with i.b(context).a(group.GroupImage).c(R.drawable.ic_default_group).a(holder.ivHeader). The names are unclear, so I read them by position as the familiar with / load / placeholder / into chain. The other adapters use the same pattern, and InteractiveMyPraiseAdapter even mixes Glide.with and .into with a bare .c(...), which points to the same meaning. I don't want a shared helper or wrapper. The plain public calls are clearer and match what the rest of the code is moving to. So I swap the import to com.bumptech.glide.Glide and write Glide.with(context).load(group.GroupImage).placeholder(R.drawable.ic_default_group).into(holder.ivHeader).

The corner radius of 15 and the name binding stay exactly as they are. The same swap has to happen in the chat contact, recent-contact and interactive adapters. I should also check the rest of the project for leftover imports of i. A check should confirm that a group row still shows ic_default_group before its image arrives, and that a null or empty GroupImage leaves the placeholder in place without crashing.